Null checks on parameters go through `ik.h_2.f`, whose name says nothing about what it does. Across the codebase these calls should read as the standard Kotlin parameter null check, so the intent is obvious and behaviour stays unchanged.

In this fragment, `onViewCreated` and `onCreateView` both start by passing their non-null parameter and its name ("view", "inflater") to `h_2.f`. Other classes make the same call from lambdas, click listeners, bindings and constructors. The call is a non-null assertion on a named parameter. It matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name-string arguments, so I can swap it in place without touching the message strings. I do this rather than wrapping or renaming `h_2` locally, because the standard intrinsic is what readers recognise.

In this fragment, which imports `ik.h_2`, I replace that import with `Intrinsics` and keep `ik.w_2`. Call sites that use the fully qualified name change to the fully qualified form. Whether `h_2` is still used anywhere else needs a look before I touch the class itself. A test should confirm that a null `view` or `inflater` still throws, and that non-null inputs behave as before.